Many Robolectric test classes each define their own private copy of the same main-looper idle helper and view-lookup helpers. Keep one shared definition that every test uses, so the suites stop drifting apart and new tests don't need to copy these helpers again.

The news test declares a private idle() that calls shadowOf(Looper.getMainLooper()).idle() to run whatever the screens post to the main looper. The account, live ride, payment, booking history, refer-a-friend, support, booking, plan trip, application info and profile tests carry the same one-liner, and several also repeat Activity.v and View.v around findViewById with !!. I'm putting these once as top-level functions in package com.gallaria.userapp, next to TestBackend, which every test already uses. A base class would force inheritance on classes that don't need it, and top-level functions read the same at the call sites.

In the news test I only need to import com.gallaria.userapp.idle, drop the private copy, and drop the Looper import, which nothing else here seems to use. The rows() helper stays as it is. Where a class keeps a private v with the same signature, the local one wins, so nothing clashes. The tests themselves are the check: they should compile and pass unchanged, because the shared idle() behaves exactly like each removed copy.